The database invalidation key on DatabaseKeys is named KEY, which says nothing about which database it guards. It should carry a name that makes plain it identifies the content database. Call sites that notify or tag content-database changes stay hard to read until then.

In the block flow of ClickDispatcher2, once the write future for the content database is chained into blockFuture, blockScheduler.dataChangeNotifier.notifyDataChange is called with DatabaseKeys.KEY. ContentLoader.getTag builds its composite key from the same constant, and AppInstallTracker.refresh ties the user content reload to it through the scheduler. The generic name hides the fact that these all refer to the content database, so a reader cannot tell which data is being invalidated.

I am renaming the field on DatabaseKeys to contentDatabaseKey and updating every reference. That includes the comment in AppInstallTracker.refresh, which names the key. This is only a rename. The same object is still passed everywhere, so notification and tag matching should behave exactly as before. Because the old name goes away, any call site I miss breaks the build rather than failing silently. I still need to look over the other users of DatabaseKeys for remaining references. A test should confirm that the block flow still triggers a refresh of the content loaders tagged with this key.